When an upload calls the blocking network queue's doPost with plain parameters and no JSON body, the server does not receive them as a form. It should get a form-encoded body with the matching Content-Type, the same way plain Volley requests send their parameters.

The anonymous request inside NetworkQueueSynchronous overrides getParams, which in the branch I'm looking at returns super.getParams(). It also overrides getHeaders, which adds Content-Type only alongside a JSON body. The request is probably a JSON request type. Its own getBody then returns only the JSON payload and never encodes getParams, so a doPost with params and no jsonObjectRequest most likely sends an empty body.

I'll override getBody and getBodyContentType. When params is non-null and jsonObjectRequest is null, getBody returns HttpUtil.urlEncodeUTF8(params) as bytes and the content type is "application/x-www-form-urlencoded; charset=UTF-8". Every other case falls back to super, so the JSON path stays as it is. Doing the encoding myself avoids depending on getParams's String-only map. I still need to check how urlEncodeUTF8 handles non-String values and encodes spaces. A test against a local echo server should pin the exact header and body: a space encoded as "+", an integer value, and insertion order kept.